The base MVP activity no longer matches the contracts it implements and depends on. The entry point, the base activity component, the event bus and the view/event-handling interfaces now declare their members differently: getter functions instead of properties, non-null parameters, and readable registration method names. As it stands the activity does not build against them. Every screen extends this class, so the app is blocked until it compiles again. It should do so with unchanged behaviour: bus registration at the same priority, unregistration before the delegates are cleared, the same analytics and auth checks, and the same event handling.

Right now the activity reads its collaborators with property syntax: entryPoint.uiAuthTools, entryPoint.eventBus, baseActivityComponent.baseMvpViewDelegate and so on. That only works while those types expose Java-style getters or Kotlin properties. It registers with the bus through eventBus.n(this, 1) and unregisters through eventBus.q(this), and it is unclear from those names what they do. Its overrides of the view and event-bus interfaces take nullable parameters (message: String?, event: SessionTimeoutEvent?, and so on). It also overrides getActivityRequiresAuthentication() as a function and loginWithSessionTimeoutDialogIntent as a property.

The cause is that the types on the other side have changed shape. The entry point and the component probably now declare plain functions named getUiAuthTools(), getEventBus(), getBaseEventBusActionsImpl() and so on. Kotlin does not map property access onto a Kotlin-declared fun getX(), so every access site has to call the function explicitly. The bus now exposes register and unregister. The interfaces the activity implements probably now declare non-null parameters, which makes the nullable overrides fail to match. activityRequiresAuthentication is probably now an interface property and the session-timeout intent a function, so those two overrides have to swap form. The event classes also now expose originalEvent and throwable in place of b, and the delegate that logs them needs the same update.

I considered adding Kotlin properties on the entry point so the existing property-style call sites keep working. That would mean keeping two surfaces on those types. It is simpler and more honest to call the functions they actually declare. For activityRequiresAuthentication, I can override the property with a getter that calls the existing activityRequiresAuthentication() function. Kotlin keeps properties and functions in separate namespaces, so the same name is fine, and subclasses that override the function keep working unchanged.

The ordering has to stay exactly as it is. In onCreate, populateActivityDependencies runs before the listener and unregister-handler init calls and before the non-standard notification setup, which needs popupRunningCount from the event-bus actions. Registration stays at priority 1 inside the try/catch, so a failure is still only logged and onCreate carries on. In onDestroy, unregister must still happen before baseMvpViewDelegate and baseEventBusActionsImpl are set to null, so that no event reaches a cleared delegate. Making parameters non-null means a null argument would now fail at the call boundary instead of being passed through. The bus should never deliver null, but Java callers of showErrorDialog, showProgressDialog or processErrorEvents still need a look to confirm they never pass null.

Beyond this class, BaseEventBusActionsImpl needs its NoSubscriberEvent and SubscriberExceptionEvent logging switched to originalEvent and throwable. Other activities or fragments that use the same entry point or bus probably need the same treatment, and subclasses overriding any of these handlers with nullable types will need their signatures tightened too.

Tests should pin down three things. Creating the activity registers it with the bus at priority 1, and an exception from registration does not abort onCreate. Destroying it unregisters it before the delegates go null. Resume and pause forward to the lifecycle analytics, and resume runs the authentication check. A test on the actions implementation should also check that a NoSubscriberEvent logs the original event's class name only when the lifecycle is at least STARTED, and that a SubscriberExceptionEvent hides the progress dialog and logs its throwable.